The date-field presenters refer to their optional date values through an unclear alias, `L5.g_2`, and its `b` factory. Readers cannot tell what these are. Switch these fields to Guava's `Optional` and its nullable factory so the code is readable. Keep the current behaviour: an empty begin or end date still falls back to today.

Today the travel insurance presenter imports `L5.g_2` under the alias `Optional`. It builds the `emptyError` values for both the begin and end date fields with `Optional.b(LocalDate.now())`. The name says nothing, and the same alias recurs in the other date inputs: epay, standing orders, payment date, meeting picker and direct debit. I want the whole family to use `com.google.common.base.Optional`, because the `DateInput` overrides and `setDateResult`/`setDateError` all have to agree on one type. My reading is that `b` behaves as a nullable wrapper, so `fromNullable` is the matching call. I pick it over `of` because other call sites pass values that may be null.

For this file, `LocalDate.now()` is never null, so the result still holds today's date. Some files already import `common.Optional`. There I qualify the name or leave `common.Optional` in place for the error-listener parameter. The base `DateInput` signatures probably need to move to the Guava type too, and that still needs a look. A test should check that an empty begin or end date yields a present Optional holding today.